The main screen handles its incoming events only in part. A link the app opens with is followed only when the start destination is showing, and otherwise waits without a clear rule. The upgrade action and the player notification's track are not routed. Refused calls for subscriber features or missing content are not reported to the user. All of these need to work as a user meets them from a cold start. Their checks should live together in one suite for the main screen's events, so that the shell test covers only the shell.

Today MainActivityTest covers the shell and much more besides. It checks the home lesson list and a tap into the reader (S3). It checks the count toast next to the toolbar's language line (S11), the in-app notification card (S9), and the login-redirect and upgrade navigation events. It also covers the tooltip overlay (S10) and the microphone permission request (S14). Most of these call the view model directly, for example `toasts.counts.emit`, `navigator.navigate`, `tooltipsController.showStep` and `launchMicrophone.tryEmit`, and then look at the screen. They are really tests of how the main screen reacts to events. I am about to broaden that handling in MainActivity and MainViewModel: links, the upgrade action, the current-track extra, 403/404 user events and goal cards. That gives enough tests to justify a separate suite built around the app's start, and this class shrinks back to S2, S6, S7, S8, S15 and S16.

The cause of the one behavioural change here sits in `handleIntent`. It used to open a link if the current destination equalled the graph's start destination, and otherwise stored it in `pendingLink`. Now the link is opened at once only when the current destination is `home_fragment`. Otherwise the stack is popped back to home, and a link that arrives before anyone is signed in waits until home is reached through the NavDestinationListener. `onCreate` also clears `intent.data` while the graph is set, so the graph does not follow the launch link on its own. After that, `openLink` is the single place the link is opened. Because of this, the S13 test `aLinkTheAppIsOpenedWithOpensItsTab` can no longer expect the study tab straight after launch from a signed-out state. It has to sign in first, probably through the class's `signIn` helper, and it becomes `runBlocking` like the other signed-in tests.

I considered leaving the moved tests here and only fixing what breaks. The new events need shared helpers, though: deliver an intent through `onNewIntent`, wait for a destination, and collect text from view trees or Compose overlays. They also need to start from a real app start. Splitting the tests keeps this class's helpers small and avoids having two places that check the same event.

The toolbar test keeps its profile setup and its wait of up to 5000 ms for the language line to read "Learning Spanish" and become visible. It drops the toast assertion and is renamed to match. The count toast is checked in the events suite instead. The class comment has to be updated to the narrower scope so it no longer lists S3, S10, S12 or S14.

There are edge cases to pin down in the new suite. A link delivered while another tab is shown must return to home and then open. A link delivered before sign-in must stay pending and open once home appears, and it must not be opened twice. A second open can happen if the graph still sees `intent.data`, which is exactly why the data is cleared while the graph is set. The current-track extra must pop to a single home entry rather than stacking a new one. The upgrade action with no source extra should still navigate, using an empty source. After this trimming, imports this file no longer uses, such as `ShadowToast`, `ComposeView`, `TooltipView`, `Manifest` and `PackageManager`, probably need removing here. Other tests that construct MainViewModel need a look, because it now takes a `milestonesController`.

The moved tests should carry over the same assertions. A tap on the second queued lesson opens the reader with `lessonId` 2. Home opened at track 0 opens lesson 1 once its list is laid out. A notification card closes through its action. Tooltips go from one shown to zero shown after `finish`. The RECORD_AUDIO request sets `micChecked` when the permission is granted. The suite should add coverage for 403/404 messages and goal cards.